The doctor detail screen is missing pieces. It shows no doctor's name. Its action button never offers an appointment request, even when the CMS turns requests on. When the home screen opens a doctor's details for a booked appointment, the user has no way to cancel that appointment from there.

The screen should show the doctor's name the same way the finder's card does, as the CMS card config decides. It should show a localized "request appointment" button whenever the CMS allows requests. Opened for an appointment, it should also offer a cancel action. These are the steps users need to book and manage visits.

Today the binding for the doctor detail layout does almost nothing. `setResult`, `setDocLoc` and `setFragment` only store their argument. They mark no dirty bit, notify no property change and request no rebind. `executeBindings` clears `mDirtyFlags` and runs the included shimmer binding, and that is all. The result, the DocLoc config and the fragment therefore reach the views only through whatever the fragment does by hand. The name text, the action button's visibility and text, and its click handler are never bound.

The fix is to make these three setters behave like ordinary data-binding properties. Each sets its own bit: result 0x1, docLoc 0x4, fragment 0x8. Each then calls `notifyPropertyChanged` and `requestRebind`, and `executeBindings` reads a snapshot of the flags. The name is bound when the mask 0x3 matches. It goes through `DocBindingAdapter.setName` with full name, business name and first name, so the detail screen formats it the same way as the finder's card. Its visibility follows `DocLocUtils.nameShown()`. The action button is bound under 0x6: it is visible only when `getShowRequestAppointment()` is true, and its text comes from the CMS key `con_requestAppointment`. The click listener is bound under 0xa and calls `fragment.actionBtn()`. In each mask, 0x2 is a bit I share across the groups, probably the one `invalidateAll` sets, so the first pass binds everything. I still need to confirm where 0x2 is actually set. The name view is a bare TextView without an id, so it becomes a private bound view at index 9, and the view count grows to 11.

The cancel button takes the other route. It gets an id, index 10, and a public field on the abstract binding, and the fragment drives it directly. It only matters when an appointment id arrives in the arguments. Its text, visibility and listener depend on that argument, not on bound data, so an expression in the layout would gain nothing. I considered putting the appointment request into the fragment code as well. The request button, however, depends on the CMS config and on the fragment, and the result can arrive late. A rebind on each change handles that more cleanly than pushing values by hand in several places.

That late arrival is the main edge case. Opened from home with a doctor id, `result` starts out null and is filled after the profile fetch. Because `setResult` now requests a rebind, the name appears once the data lands. With a null result the adapter receives nulls. With a null docLoc the button stays gone. `getShowRequestAppointment` may be null, so I compare it with `Boolean.TRUE.equals`. A null fragment clears the listener instead of leaving a stale one.

Other parts have to change with this. The abstract binding needs the new `cancelAppointmentBtn` field and constructor parameter in the right order. The fragment's click handler must map the `con_requestAppointment` text to the request flow. The fragment must also load the doctor by id and wire the cancel button to the booking screen. The landing binding gets the same dirty-flag treatment for its CMS texts.

A test should go through the real flow: the Doctor tab's landing, then the finder at a located position, then a doctor's profile. It should check that the name shows when the card config allows it. It should check that the request button is visible with its CMS text when requests are enabled, and that tapping it starts the request. It should also check that the cancel button appears only when the screen is opened with an appointment id.